When a coroutine that calls the SDK's internal `execute` helpers is cancelled, the cancellation is caught and turned into a `Result.Failure` carrying `SdkError.Unknown`. The caller never sees the cancellation, so structured concurrency breaks. Cancellation should propagate normally from both `execute` overloads, while every other error keeps being reported as a failure result.

Both `execute` overloads, the one taking a list of operations and the one taking a method and path, wrap the request in a try block. They catch `ClientRequestException` and `ServerResponseException` to keep the status code, and then have a catch-all `catch (e: Exception)` that produces `SdkError.Unknown` from the cause's message. `CancellationException` is an `Exception`, so the catch-all swallows a cancelled coroutine and returns an ordinary failure. That result is often an empty-message Unknown, because a cancellation usually has no cause. The parent scope is never told the child was cancelled.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic handler in both functions. Order matters because Kotlin picks the first matching catch. I'd rather use an explicit rethrowing clause than an `if (e is CancellationException)` check inside the catch-all, because it reads more clearly and sits beside the other typed handlers. I'll import it from `kotlin.coroutines.cancellation`. I'll also update the comment in the first overload so it no longer claims that everything else becomes Unknown. A test should cancel a job while the request is in flight, or use a mock engine that throws `CancellationException`, and assert that the exception propagates rather than a `Result.Failure` being returned. It should also check that other exceptions still map to `SdkError.Unknown`.